EquipBasicLengthEnum carries a static getEnum(String) lookup by name. We are dropping unused API surface across the cache code, and this lookup probably has no callers. It should be gone, so the enum keeps only its constants and its constructor.

Today EquipBasicLengthEnum declares constants such as BASIC40 and a private constructor that hands off to AtomizedEnum. It also has a public static getEnum(String inName). That method just casts the result of the inherited getEnum(Class, String) call for EquipBasicLengthEnum.class. The same cleanup removes other unused members nearby, such as convertAll on IXpsMessageHandler and the anchor, angle and capacity getters on AbstractXpsYardBlock. This typed wrapper fits the same pattern: it probably adds nothing that callers need.

I'm deleting only the wrapper. The constants and the constructor stay as they are. Before I delete it, I still need to search the whole project, including reflection or string-based lookups, for EquipBasicLengthEnum.getEnum. Any caller found would move to the generic AtomizedEnum lookup with an explicit cast. A build that compiles cleanly shows no compiled code still calls the wrapper. Any existing tests of the enum's constants should still pass.